The presenter and contract parameters are misnamed. The Boolean passed with each request is called fResultCache, and in most presenters the String is called savepath. Neither name matches what the argument means. They should read isEncryption and param across the contracts and presenters, including SigninPresenter, so callers and maintainers aren't misled.

SigninPresenter.getuserqiandaodata takes a Context and a Boolean named fResultCache. It returns early if the view is detached, shows loading, and then forwards both arguments unchanged to the model. The name suggests result caching, but the flag probably signals whether the request is encrypted. The other presenters have the same problem, with a String named savepath that is really a request parameter. I am doing a pure rename to isEncryption and param rather than changing any behaviour, because the model call, the scheduling, the auto-dispose binding and the attachment check all stay as they are.

The Presenter interfaces in every contract need the same parameter rename. That keeps declarations and implementations consistent, even though Java does not require matching parameter names. The Javadoc on SigninPresenter refers to the old names, so I am rewording it to mention isEncryption, and that the call takes no param.

The Model interfaces and the model implementations probably still use the old names too, so they need a look. Since nothing functional changes, compiling the project is the main check. A test would only need to confirm that the argument reaches the model unchanged.